The asset loader's cache-directory error paths still refer to the old severity enum, `MediaEngineLogLevel`. The logging code now uses `LogLevel` for severity. This class has to switch so it compiles and logs "could not create cache dir" failures at SEVERE in the same way as before.

When `context.getFilesDir()` returns null, and again when `assetCacheDir` still doesn't exist after the creation attempt, the loader builds a `MediaEngineLogger` around `logger` at SEVERE. It then calls `attach()` and logs a message. Both spots name severity through `MediaEngineLogLevel.SEVERE`. The logger wants a `LogLevel` instead, so these two references need to change. Both messages and the attach-then-log sequence stay exactly as they are.

The smallest fix is to change only the enum reference at each call site. I could add a local alias or a helper that builds the error logger. For two call sites that adds indirection and nothing else. I still need to check that `LogLevel` resolves in this class, either through the same package or an import, and that no other reference to `MediaEngineLogLevel` remains here. A test should check that both failure paths, the null files dir and the missing cache dir, emit their message at SEVERE.